The class that reports per-API connection progress during the connecting phase is hard to read and review. Its fields and the helpers it calls on the connecting state have single-letter names, so its logic cannot be followed without tracing each call. Worse, the constructor calls its boolean `retryOnFailure`, but the availability check treats that flag as marking an API as optional. I want this class, and the code around it, to use names that say what each value and step means. Behaviour must stay exactly as it is. The goal is safer maintenance and review.

Today `ConnectionProgressReporter` keeps a weak reference to the `ConnectingState` in `a`, the `Api` in `b`, and a boolean in `c`, and it exposes that boolean through a static `a(...)`. In `onReportServiceBinding` it first checks that it runs on the looper reached through `ConnectingState.u(manager).A.j()`. It then takes the lock from `z(manager)`. Only while `G(manager, 0)` holds does it record a failed result via `D`, and it calls `E` once `H` reports the last connection. `ClientAvailabilityCheck` reads that boolean. Clients that need Play services and whose flag is false all have to be available, while the rest are checked leniently. So the flag means "optional", and the current parameter name `retryOnFailure` misdescribes it.

I am renaming rather than restructuring. The fields become `managerRef`, `api` and `optional`, and the accessor becomes `isOptional`. On `ConnectingState` I use the names `holderOf`, `lockOf`, `isAtStep`, `recordFailure`, `lastConnectionReported` and `continueConnecting`. The looper lookup becomes `holderOf(manager).client.getLooper()`. The control flow, the lock/unlock in `finally`, the step-0 guard and the null check when the weak reference is cleared all stay as they are. I also rewrite the comment that refers to `G` and `E` so it uses the new names.

These static helpers live on `ConnectingState`, and the holder's fields are probably shared too. Every caller therefore has to move together: `ClientAvailabilityCheck`, `AvailabilityFailedChange`, `SignInResponseListener` and `RemoteServiceStep`. Other callers still need a look. Tests should fix the existing behaviour:
- a failure is recorded only for a non-success result at step 0, with the right api and optional flag;
- `continueConnecting` runs only when the last connection has reported;
- nothing happens after the manager has been collected;
- a call off the handler thread throws;
- the lock is released even if recording the failure throws.